The test helpers for joining meetings repeat themselves. Two places walk a live event's lobby into a room the same way. One clicks the room, opens the details screen, presses join, and hands the result back to the lobby. Only one of them checks that the details screen really is the room-details screen. Mailed invitations are also looked up twice, once for the access token and once for the join link, with slightly different matching. I want one shared way to join a room from the lobby and one shared way to find an invitation. Every test should then use the same checked path.

Today the `Meeting` test helper finds an invitation in `Backend.outbox()` by recipient and by the subject "Invitation: " plus the activity name. From the first match it returns only the `access_token`. Separately, `JoinMeetingTest` has its own private `invitation(to, activity)`. That one scans the whole outbox, keeps the `link` of the last match, and returns null when nothing matches. The lobby flow is duplicated as well. The `Meeting` loop that enters a room clicks the child view, reads the details intent through `JoinMeetingTest.started`, and starts it with `Ui.start`. It presses `join_room_button`, feeds the result back with `shadowOf(lobby).receiveResult`, and reads the next started intent. `LobbyTest` does exactly the same. Only `LobbyTest` asserts that the details activity is `LobbyRoomDetailsActivity`.

To fix this, I move the details round-trip into one static method on `Meeting`. It takes the lobby and the room view and returns the intent the lobby starts afterwards. I put the class assertion inside it, so every caller gets that check, including the lobby loop in `Meeting`. `LobbyTest` then calls this method and keeps its own assertions on the resulting `MainPageActivity` intent. `LobbyTest` no longer needs the `shadowOf` and `LobbyRoomDetailsActivity` imports, but `Meeting` now does, along with `View` and `assertEquals`.

For invitations, I could keep two helpers, one per field. It is simpler to return the whole mail `JSONObject` and let callers pick `access_token` or `link`. `token` becomes a thin wrapper over that. There are two behaviour differences to accept. The shared version returns the first matching mail, not the last. It also throws an `AssertionError` naming the address instead of returning null. The first-match choice matters only if a test mails the same activity to the same person twice. That probably doesn't happen in these tests, but it needs a look. Failing loudly is better than passing null into `Uri.parse`. The `JoinMeetingTest` callers swap argument order to activity then email, which is easy to get wrong, so I'll check each call.

The `http` helper in `Meeting` only wrapped `Backend.send` and turned array bodies into an `items` object. Its only remaining use here is the `validate_credentials` POST. That endpoint answers with an object, so I inline `new JSONObject(Backend.send(...))` there and drop `http`. I still need to confirm nothing elsewhere calls `Meeting.http`. `Backend.send` takes the body before the bearer, unlike `http`, so the credentials and the null must be passed in that order.

For verification, the existing tests should still pass unchanged in intent. `LobbyTest` should still see `selectedRoomIndex` 1 and `applicationType` "liveEvent". The mailed-link tests should still open `JoinMetingActivity` with a token that matches the link's query parameter. The unpaid-webinar case should still fail with "Access is not paid". The shared join helper now also makes the lobby loop in `Meeting` fail clearly if a room ever opens something other than the details screen.